In the SSO server's accept loop, a failure while building the handler for one incoming connection can escape the loop and stop the server from taking any further connections. One bad connection should only cost that connection, and the server should keep accepting.

Today, when `run()` in SSOServer gets a non-null socket, it builds an `SSOConnectionHandler` from it and starts a thread for it. The constructor can throw `GeneralLawsonSecurityException`, probably when the secured connection cannot be set up. Nothing around that call catches it, so the exception probably unwinds out of the loop and takes the listener down with it. The fix is to wrap just the construction and thread start in a catch for that exception, as narrowly as possible. On failure I close the socket, because no handler took ownership of it and it would leak otherwise. I ignore an `IOException` from the close, since the connection is already being dropped. Then I log with `log(2, ...)` and `Util.getExceptionDetails(e)`, in the same style as the rest of `run()`.

I keep the catch narrow instead of catching everything, so that unrelated failures still behave as they do now. The reset `sock = null` has to stay after the try, so it runs on both paths. Otherwise a later accept timeout could try to handle a socket that is already closed. A test should force the handler constructor to throw, then check three things: the socket gets closed, a log entry is written, and a second connection is still accepted and handled.